Tapping pay on a sub-order row in the private customize order detail screen should start payment for the order. Handling of that row click should go through the adapter that binds the row, not the activity directly, matching how other adapters dispatch clicks, while still paying for the activity's current order.

Right now OrderSummaryAdapter's convert hands the enclosing PrivateCustomizeOrderDetailActivity.this straight to ClickDispatcher with code 19, and the dispatcher casts the target to the activity and calls goPay with its orderNumber. The adapter is an inner class, so the activity is reachable only through the implicit outer reference. I want the adapter itself to be the click target. That means the dispatcher needs a public way back to the activity, so I give the adapter a public final field, outer, set to the enclosing instance. Code 19 then casts to OrderSummaryAdapter and calls goPay on outer with outer's orderNumber. PublishPicActivity's PhotoGridAdapter changes the same way for code 21.

Going through the adapter instead of a new callback interface keeps the dispatcher's single-switch design intact. The pay action still uses the activity's orderNumber, not item.masterOrderNumber, so behavior should not change. The risk is a target-type mismatch: if any other caller still passes the activity for code 19, the cast fails at runtime. That still needs a check. A test should click tvPay and verify goPay gets the activity's orderNumber.